Callers open schema links through JumpUtils under many differently named entry points: create, parse, build, paraseSchema, toH5. They also use mixed setter and terminal names. This makes jump code hard to read and easy to get wrong. Every caller, including enterLive, should use one consistent entry point.

Right now enterLive builds its jump with JumpUtils.create(schema) in both branches. The delayed branch runs inside ThreadUtils.runOnUiThreadDelayed and reads the uid when the task fires. The immediate branch reads it straight away. Across the codebase the same builder is reached through create, parse, build, paraseSchema and toH5. Setters come as withUid/uid/setUid and withFlag/setFlag/newTask, and terminals as start, startWith, launch and jump. The H5Inner entry also appears as both create and url. The cause is simply no single agreed name, so I'm settling on from(...) with set* setters and jump(...), plus H5Inner.of.

In this file only the entry point changes, to JumpUtils.from(schema), in both branches. The chained setUserId, setAuthorId and setLiveId calls already match. The delay timing and the point where the uid is read must stay as they are. Every other caller of the old names has to move over too, and I still need to check whether the old entry points get removed or kept as aliases. A test should pin down that both the delayed and the immediate paths still open the schema with the same user, author and live ids.